The tickets-of-services screen no longer builds once the shared result callback type used by the repositories becomes an interface rather than a class to subclass. The screen should compile against that callback type again and keep loading the tickets configuration and the member's ticket statement exactly as it does today.

In `TicketsServicesV2Fragment`, both `loadConfig` and `getListTickets` pass the repository an anonymous `object : ResultCallBack<...>()`. The trailing parentheses call a superclass constructor, which only works while `ResultCallBack` is a class. The repositories now being written, such as the tickets and digital wallet ones, take a `ResultCallBack<KTServerResponse<T>>` and only ever call `onResult`, so the type is probably becoming an interface. Once it is one, these constructor calls stop compiling. I drop the parentheses in both places and keep the explicit `override fun onResult` bodies. I don't switch to lambdas, because SAM conversion would need it to be a `fun interface`, which is unclear.

The bodies stay untouched: the loader toggling and the ticket clearing are outside this fix. Other subclasses of `ResultCallBack` across the app probably need the same edit, so I still have to search for them. A build is the main check, plus making sure the screen still shows the configuration and the tickets list on success and handles a failed response.